The shared date/time formatting object is called `TimeFormatter2`. The name says nothing about what it does, and the "2" suggests a second version of something. It formats dates, millisecond timestamps and durations for profile birthdays, mute notices, status times and countdowns. It should be known as `DateTimeFormatUtils` everywhere, so callers can find and recognise it, with formatting output unchanged.

Today every caller reaches the formatter through `TimeFormatter2`. The profile edit screen parses `formatDate(result)` with `LocalDate.parse` and writes birthdays via `formatDateWithPattern` and `formatMillis`. Conversation screens show mute end dates, status and feed items split `createAt` into year, month, day and time, and the countdown in `WhatsUpManager` uses `formatDuration`. The object's own doc comment describes it as a general duration-format tool, but the name hides that. Renaming the declaration, its `instance` accessor type and every reference to `DateTimeFormatUtils` fixes the real problem. I'm not keeping the old name alongside as an alias. Two names for one object would keep the confusion alive, and all callers are in this project, so a clean rename is cheap.

Each import and call site has to move to the new name in the same step, or the build breaks. That covers ChooseBirthdayActivity, the conversation activities, StatusDetailActivity, IMThumbnailPreviewFragment, ContentStreamItemBean, SpaceFeedsDelegate, WhatsUpManager and probably more. The comment in ChooseBirthdayActivity that names the formatter needs updating too. I still need to search for remaining references, including any code reaching the object through `instance`. No method body changes, so patterns and null handling stay as they are. A test should pin down that `formatDate` still yields ISO yyyy-MM-dd that `LocalDate.parse` accepts, and that `formatMillis` output for a fixed timestamp is unchanged.